The parameter names in OfferScreen do not describe what they hold. The constructor takes a `view` that is really the parent manager and a `jobVM` that is the offer. `attachView` calls its argument `oldView`, and the dialog methods use `adapter` and `presenter` for options and a factory. Rename these so the code reads correctly, with no change in behavior.

In OfferScreen the constructor receives a ParentManager but names it `view` and passes it to `super`. It names the DriverOfferViewModel `jobVM` and then assigns it to `this.offer`. `attachView` calls its ViewState argument `oldView`, yet the method binds it as the view being attached, so "old" is misleading. `showDialog` calls its DialogOptions `adapter`, and `showCustomDialog` calls its DialogFactory `presenter`. That last one is especially confusing, because the method also has a local `view` cast to BaseJobPresenter and forwards the factory to `view.showCustomDialog`. I plan to rename the parameters to `parent`, `offer`, `view`, `options` and `factory` so each name matches its type and role.

This is only a local rename. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I need to make sure every use inside each method body is updated. In the constructor, `this.offer = offer` now relies on `this.` to tell the field from the parameter. In `showCustomDialog`, the local `view` keeps its name, and the parameter no longer clashes with the presenter concept. No behavioral test is needed; compiling is enough.